Converting a value to `short` or `char` (primitive or wrapper) doesn't work in `TypeConvertUtil.convert`, though the other primitives like `byte`, `int` and `long` do. I want "6" to become a `short` and "x" to become a `char`, so callers don't need special cases.

Today `WRAPPER_TYPES` maps `boolean`, `byte`, `int`, `long`, `float` and others to their wrappers, but not `short` or `char`. The conversion chain also has branches for `Byte`, `Integer` and `Long`, but none for `Short` or `Character`. A request for `short.class` probably never gets mapped to a wrapper and then matches no branch, so it falls through to whatever the method does for unknown types. The fix follows the existing pattern: add both mappings to the static block. Then add a `Short` branch mirroring `Byte`, which uses `number.shortValue()` when a `number` exists and `Short.valueOf(text)` otherwise.

`char` is not numeric, so I take the first character of `convertString(pValue)`. A longer string silently keeps only its first character. An empty string would make `charAt(0)` throw, and that needs a look before relying on it. The tests should go through the primitive classes, `short.class` with "6" and `char.class` with "x". That checks both the wrapper mapping and the new branches.